AnimatedDrawableTarget is built on the project's own image-target and drawable-host interfaces. It does not plug into Coil's target and transition contracts, so Coil cannot drive it directly. It should act as a standard Coil target that supports crossfade transitions and keeps its lifecycle-bound animation behaviour.

Today AnimatedDrawableTarget implements ImageTarget and DrawableHost alongside DefaultLifecycleObserver. Its onSuccess takes a nullable Drawable and passes it to replaceDrawable. isRunning follows the owner's start and stop. I want the class to implement Coil's Target and TransitionTarget instead, so Coil's request pipeline and transitions can use it without adapters. Coil's Target.onSuccess takes a non-null Drawable, so the override signature has to change to match. The call into replaceDrawable can stay as it is, since a non-null value still fits wherever a nullable one was accepted.

TransitionTarget needs the view and current drawable that DrawableHost probably supplied. Concrete subclasses therefore need a look to confirm their members match Coil's names. Any callers that passed null into onSuccess must be checked. A test should confirm that a successful load sets the drawable and that an Animatable animates only while the owner is started.